SubscrptConditonBean cannot be compared or hashed unless every filter field is filled in. If any of the listed ids, indexes or range texts is null, such as a subscription with no colour or seat-count chosen, then calling equals or hashCode throws a NullPointerException. That happens whenever the bean is put in a HashSet, used as a map key or checked against another condition. Partially filled conditions are normal, so an unset field should be treated as a value of its own. Two beans whose unset fields match should be equal, and hashing should never fail.

Right now hashCode starts at 17 and folds in seventeen fields with the 37 multiplier. It calls hashCode() directly on each of them: city_id, pin_pai_Id, che_xi_Id, the jia_ge, che_ling, li_cheng and pai_liang left/right texts, lei_bie_Id, bian_su_xiang_Index, yan_se_Id, guo_bie_Index, fuel_type_Index and seat_num_Index. equals does the same kind of thing. It calls conditionBean.field.equals(field) for the same seventeen fields, then compares is_mortgage through String.valueOf on both sides. The comments say all of this outright: every field must be non-null on both objects before hashing or comparing.

That requirement doesn't fit how the bean is used. A subscription condition is a filter, and most users set only a few criteria. The untouched ones are left null, so an ordinary bean crashes the moment it goes into a collection. In equals, a null field on the argument throws. A null field on the receiver doesn't throw there; it just makes the comparison false. So equals isn't even symmetric when one side has a null.

The fix is to make each per-field operation null-tolerant. For hashing I'll use java.util.Objects.hashCode, which returns 0 for null. For comparing I'll use Objects.equals, which is true when both are null and false when only one is. That keeps the 17/37 structure and the field order exactly as they are, so a bean with every field set hashes to the same value as before. I also considered putting defaults such as empty strings in the field declarations or the setters. I'm rejecting that: it would change what the getters return and blur the line between "unset" and "empty", and other code may depend on that. Objects.hash(...) would be shorter, but it builds a varargs array on every call and changes the hash values. The per-field form is the smaller change.

Some things stay as they are. is_mortgage goes only into equals, not hashCode, which is fine because equal objects still share a hash. Its String.valueOf comparison already tolerates null, so I'm leaving it alone. zhi_bao_Index stays out of both methods, as before. The redundant conditionBean != null check after instanceof stays; its comment already notes that it always passes. I need to add the java.util.Objects import, and the comments on both methods need rewriting to describe null-as-unset instead of the non-null requirement. Nothing else in the class has to change. Call sites that guarded against nulls before putting beans in sets probably still work, but they're worth a look.

There are edge cases to watch. Under Objects.equals, a null field and an empty-string field are different, so "no price bound" and "" stay distinct. That's the intended behaviour, but I should confirm the UI doesn't switch between the two for the same state. A bean with every field null should equal another all-null bean and hash to a fixed value without throwing. Whether the Integer-typed fields are equal still depends on Integer.equals, so boxing doesn't matter.

Tests should cover several things. Two freshly constructed beans with nothing set should be equal, have the same hashCode, and collapse to one entry in a HashSet. A bean with a null field compared to one with that field set should return false in both directions. Neither call should throw, which covers the old asymmetry. Beans with all fields set should keep their current hash values. Two beans that differ only in is_mortgage should still be unequal, and two that differ only in zhi_bao_Index should still be equal.